Several of our `_ViewBinding` classes still look up and cast views through our own helper, `app.click.ViewFinder`. One of them uses helpers with unclear names, `c_2` and `b_2`. The rest of the binding setup already comes from ButterKnife, through `butterknife.R` and `Unbinder`. I want every binding, starting with `InvoiceDetailsActivity_ViewBinding`, to use ButterKnife's own lookup and cast utilities. Then there is one consistent path, and errors about missing or wrongly typed views look the same everywhere. Which views are bound, to which fields and with which types, must not change. Click handling must not change either.

Right now the `InvoiceDetailsActivity_ViewBinding` constructor fills about eighteen fields, from `title` down to `tv_xm`. Each one is a two-step call: `ViewFinder.findView(view, id, description)` finds the view, then `ViewFinder.castView(found, id, description, type)` turns it into the declared `TextView` or `ImageView`. One more view, id 2131231188, gets no field. It is looked up with `ViewFinder.findView` and given an `InvoiceDetailsActivity_ViewBinding$ClickListener` wrapping the activity. The file already imports `butterknife.R` and `butterknife.Unbinder`, so the only non-ButterKnife piece is the `app.click.ViewFinder` import.

The reason for the change is consistency, not a broken view. The bindings mix a project-local helper with a library whose contract we already depend on. A bug or behavioural quirk in `ViewFinder` would quietly split how bindings report failures. The sibling bindings show the same pattern. `LiveSpeakerDetailActivity` and `LiveVoiceTextActivity` use `ViewFinder`. `DubbingPlayerActivity` goes through `c_2.b`, `c_2.a` and an anonymous `b_2` with a method `a`, names that say nothing about intent. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes, so the swap fits naturally.

I map `findView` to `findRequiredView` rather than to a nullable or optional lookup. Every call passes a "field '…'" or "method 'onClick'" description, which only matters if a missing view is reported as an error. The existing code also immediately dereferences or casts the result. So the required variant is the faithful match; an optional lookup would turn a clear failure into a later `NullPointerException`. `castView` keeps its name and its four arguments, so every id, description string and target class stays exactly as it is. That includes the mix of `R.id.title` and literal integer ids, which I don't touch here.

For this file the click path changes only in how the view is found. The listener is still a separate `InvoiceDetailsActivity_ViewBinding$ClickListener` built from the activity. The comment says clicks pass through a ClickGuardListener check before reaching `onClick`. I still need to look at what that listener class extends. If it builds on an `app.click` type such as `b_2`, it should move to `DebouncingOnClickListener` and override `doClick`, as the `DubbingPlayerActivity` binding does. Otherwise the import cleanup leaves a dependency behind. The same check applies to the `$ClickListener`, `$NextClickListener` and `$ClearClickListener` classes of the other bindings.

Beyond this file, the other bindings get the same treatment. Any that combine a field and a listener on one lookup keep the single `findRequiredView` call with the combined "field '…' and method 'onClick'" description. Only once nothing imports `app.click` any more can the helper be considered for deletion; I'll search for remaining users before doing that. The project also needs the ButterKnife runtime that provides `butterknife.internal` on the classpath. That is probably already the case given `Unbinder`, but I should confirm it in the build setup.

A test should inflate the invoice details layout and build the binding, then assert that each field is non-null and of its declared type. It should also perform a click on id 2131231188 and check that it reaches `InvoiceDetailsActivity.onClick` with that view, subject to the guard's debounce. A negative case belongs too: binding against a layout that lacks one of the ids should fail with a message naming the field description, such as "field 'tv_money'". That pins down that required-lookup semantics hold after the switch.